The sura player service fails to mark its media session as active when it publishes a new playback state: the call to the session implementation's activation method passes no argument. Playback should reliably activate the session so system media controls and the notification reflect playback.

When playback state changes, SuraPlayerService stores the new PlaybackStateCompat, pushes it to mediaSession with setPlaybackState, and then calls mediaSession.mImpl.setActive() with no argument. The activation call probably takes a boolean saying whether the session is active. Without that argument the intent is unclear, and the call likely does not compile against the current signature. The session should be explicitly turned on at this point, so I pass true. Making it false would leave the session inactive right after playback begins. That defeats the purpose of this block, which sits just before the loop over mActiveListeners.

Separately, the android.os.Bundle import is no longer used in this file, so I drop it to keep the imports clean. No other files are changing. I still need to check that the implementation's setActive(boolean) signature agrees with this call. A test should confirm that after a playback state update the session reports active, and that the state passed to setPlaybackState is the one stored in playbackState.